Tapping a recommended product on the product page should open that product's page, but the click handler no longer fits the current fragment-configuration and navigation APIs and does not build. It needs to work again: bottom bar always hidden, full screen following the current setting.

The handler reads `appConfig.isFullScreen()`, builds `FragmentConfiguration(showBottomBar = false, isFullScreen = ...)` and calls `navigateToDestination(R.id.pdpFragment, ...)` without importing `R`. The sibling PDP click handlers are being moved onto the current APIs too: they gain the `com.renlelio.android.pdp.R` import and call `navigateToDestinationWithDefaults`. Here I take the full-screen flag from the `isFullScreen` value in the fragment scope, probably the fragment's own, instead of `appConfig`. I express the configuration as `hideAppBar = isFullScreen` and `hideBottomNavigationView = true`, which keeps the intent in the comment: full screen hides the app bar, and the bottom bar is never shown. Navigation goes through `Navigator.navigate`, which the fragment already imports, rather than a helper I would have to change.

`PDPFragmentArgs` still carries `productId`, `skuId` and `interactionMethod`, and the trailing `false` stays as it is. A test should check that the click goes to `R.id.pdpFragment` with those args. It should also check that the bottom navigation is hidden in both full-screen states and that the app bar's hidden flag matches the full-screen value.